When a player cancels cropping a photo, or the crop fails, the game never hears back and waits forever. Taking a camera photo also fails when the target folder does not yet exist. The crop request must always report back to the game, and the photo must be saved even into a fresh folder.

Today onActivityResult in CameraManager does nothing unless resultCode is Activity.RESULT_OK. A cancelled or failed Crop.REQUEST_CROP is dropped, so the game's request never finishes. I will let the crop request through whatever the result code is, and keep the camera and gallery paths gated on RESULT_OK as before. The existing crop branch then has to cope with a non-OK result. I still need to check that it reads a cancel or error as a failure and reports it, rather than assuming a cropped file exists. I prefer this over a separate cancel branch because it keeps a single reporting point for crop.

createImageFile only wraps mPhotoSrc in a File. If the parent folder is missing, the camera app cannot write there. I will create the parent folders first. Using getAbsoluteFile() avoids a null parent for a relative path. The CropUtil and FileUtils imports are no longer used, so I will drop them. A test should check that a cancelled crop still produces a callback and that a photo lands in a folder that did not exist before.